The rule for registering our own-app-only broadcast receivers is copied into ChatActivity, ChatListActivity and XmppService. That rule is: not exported on Android 13+, and otherwise gated by the app's signature permission. The copies should come from one place so they can't drift apart. Any change to the restriction then reaches every receiver at once.

Right now ChatActivity builds an IntentFilter for the XmppService action and branches on Build.VERSION.SDK_INT against TIRAMISU itself. On newer releases it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older ones it passes XmppService.PERMISSION as the broadcast permission. ChatListActivity and XmppService's own receiver repeat the same branch, each with its own comment. I'm moving the branch into one static helper on XmppService that takes a Context, since that class already owns PERMISSION. Each caller then just passes itself, the receiver and the filter.

Behaviour should not change. Both branches, the filter action and the null scheduler stay the same. In ChatActivity this means the Build import goes. Context is probably still used elsewhere in the file, so I'll check before removing that import. The unregister calls stay as they are.

A test should check that on API 33+ the receiver is registered not-exported. Below 33 it should be registered with PERMISSION, and it should still get the service's broadcasts.